The presenter that wires the docs view model to the main, chat and contacts services casts every result of ServiceLocator.getService back to the interface it just asked for. The lookup is already typed by the class passed in, so these casts add nothing but noise and lint warnings, and they hide whether the typing is trustworthy. The goal is to drop the redundant casts, leaving behaviour exactly as it is. The same cleanup is being applied to other callers of the locator and to similar needless casts across the codebase.

In onViewModelChanged, each service lookup follows one pattern. It takes a Class object for IMainService, IIMChatService or IContactsService, calls ServiceLocator.getService with it, casts the result to that same interface, null-checks it, and then calls into it, for example shareDocsLink or shareDocsFile on the chat service. Since the casts compile as redundant, getService is probably declared generically so that the return type follows the class argument. That makes each cast a no-op that the compiler and IDE flag.

My fix is to delete the four casts and keep the assignments, null checks and calls untouched. An unchecked helper, or switching to a different lookup API, would be more churn than the problem calls for. Nothing in the lines I'm touching changes the isAdded guards on the fragment, the empty-url check, the null handling, or the argument passed to the contacts service. The same pattern appears in ConfDocsUIProxy and UiCommonBridge, and I'm updating those together so the codebase is consistent. Other redundant casts are going in the same sweep: the toArray results in HeapSorter, mRef.get() in QaAnswererFragment, and a long cast in the watermark extension.

The one thing worth confirming is that every getService overload really is generic. If some path returned Object, dropping the cast would fail to compile rather than misbehave, so the build itself catches it. No runtime behaviour changes, so a test mainly needs to show that each docs action still reaches the right service when one is registered and does nothing when the locator returns null.